When an app has a chatroom manager listening and also runs a live room (or a meeting, or a super room), messages and other chatroom events from the live room's chatroom also reach the chatroom manager's listener. Examples are a member's message, a mute, a kick, the online count and a room closing. The core has a single chatroom on the socket and hands its events to every registered adapter. The result is that a chatroom listener shows traffic that belongs to another room. The chatroom listener should only see events while the chatroom manager is the one in the socket's room.

XHChatroomManager registers one adapter with the core, and the core sends every chatroom event to every adapter. The room-event methods onSelfBanned, onSelfKicked, onReceivedMessage, onReceivedPrivateMessage and onOnlineNumber only check that chatroomManagerListener is non-null before forwarding. The closing path does the same whenever no create or join callback is pending. A live manager that creates a room and receives a message from bob therefore also produces a "message bob hi" on the chatroom listener. Nothing here records which manager owns the single chatroom the socket holds.

I need one shared notion of ownership that both manager kinds can see. XHRoomManager is getting a static roomHolder field, meant to hold whichever manager's create or join succeeded last and hasn't left since. In this class I set roomHolder to this in entered(), and only when the create or join callback is actually pending, at the same point chatroomId is stored. I clear it in onChatroomStopped, which is the event that answers exitChatroom. Every forward to the listener then goes through one private listening() check: the listener must be non-null and roomHolder must be this.

I considered the other route the code suggests, filtering by room id using chatroomId. It doesn't fit everywhere. Several callbacks, such as onSelfKicked and onSelfBanned, carry no room id. A live room and a chatroom could also disagree on what "current" means, because the core acts on whichever room was joined last. Tracking the holder matches that model exactly. Pending callbacks keep being answered regardless of the holder, because they belong to the request that is in flight.

One edge case is onChatroomStopped nulling the holder even when the stop belongs to another manager. I should check how the room managers clear roomHolder and whether a stop can arrive for a room this manager doesn't own. A second edge case is the closed path, which now also respects the holder when nothing is pending. The test should create a live room with the chatroom listener attached and deliver a message into the live room's chatroom. It should then assert that the live listener sees "message bob hi" and the chatroom listener does not. The existing chatroom flows must still reach their listener once a create or join succeeds.